The contact-picker views call the contacts service under several different names for the same operations. For example, "fetch a member's records by id" goes by queryMembersById, getMemberDevices and getDepartmentMembersById, depending on the view. These calls no longer line up with a single service interface. The group view needs to use the service's agreed names for three operations: member lookup by id, department and group listing, and group member listing. The wanted outcome is that the picker builds against that interface and behaves exactly as it does now.

In this view, picking a member goes through one of two branches. Each branch calls contactService.queryMembersById(dm.getId()). It takes the first element of the list it gets back, or leaves departmentsMumber null when the list is null or empty. Loading groups calls getAllDepartments(0, 0, true) and hands departments.getGroups() to the adapter. Choosing a group has two paths. The group whose name matches R.string.enterprise_xiaoyu_group reloads those top-level groups. Any other group calls getGroupMembers(groupsBeans.getId()) and then refreshMembers().

The problem is naming drift. Other picker views reach the same service for the same work under different names: getSubDepartments and getAllDepartments for department data, getDepartmentMembers and queryDepartmentMembers for paging. The service interface is being settled on one set of names, so every caller has to move with it. I could add aliases to the interface so the old names keep working. I'd rather not, because that keeps several names for one call and invites the same drift again. Instead I only rename the calls here: queryMembersByMemberId, queryDepartmentData, and queryMembersByGroupId. Arguments and result handling stay the same, including the first-result rule and the null case. The interface definition and the service implementation also have to expose these exact names and signatures. I still need to check that queryMembersByGroupId returns the same member list that getGroupMembers did.

A test should pin down four things. Selecting a member reports the first record from the member-id query. An empty or null result leaves departmentsMumber null, and per the comment nothing is reported. The enterprise group reloads level-0 groups with the group flag set. Any other group loads its members by group id.